The method in Handler named validate returns true when the composter-and-container setup is unusable, the opposite of what the name suggests. Callers read it backwards easily. It should be renamed so its name says it reports an invalid setup, with callers and comments updated to match.

Today validate(Location) returns true when the setup fails its checks. It moves loc down one block and bails out with true if that block is not a COMPOSTER. Its doc comment even says "Returns true when the setup is unusable." Yet both call sites read "if (validate(loc)) return;", which looks like "return when valid" unless you go back to the method. That mismatch is the real problem. I could flip the return value so validate means "is valid" and negate the callers. But that touches every branch inside the method, which risks a logic slip. Renaming to isInvalid keeps the behaviour exactly as it is and makes the call sites read correctly.

Besides the Handler call in the liquid-form handler, Mine calls handler.validate(loc) before casting to InventoryHolder, so that call changes too. The comments in both places that say "validate moves/left loc…" should now name isInvalid. I will also search the project for any other callers. A test should confirm the results are unchanged: true when the block below is not a composter, and loc moved down as before.